In the personal-account test tag objects (Faq, Limits, BalancePoints), each private BLOCK_PREFIX is declared after the tags built from it. Faq even carries a comment defending that order. The blocks should read top to bottom, with the prefix first, so they are easy to follow, without changing any tag string.

Today each nested object builds its public tags, such as ERROR_STUB, ENTRY_EXPAND_BUTTON and the getEntryTag function, from a private BLOCK_PREFIX derived from PREFIX. That prefix sits at the bottom of its object. Faq's KDoc justifies this by saying constants are resolved at compile time, so the forward use is allowed. It may well compile, but a reader meets the prefix only after every use of it. The comment exists only to explain that oddity.

I will move BLOCK_PREFIX to the top of each object and drop the explanatory comment, since declaring before use needs no defence. The alternative is to leave the order and keep the comment, which keeps the oddity plus extra text, so I reject it. The values are string constants and the content of each prefix stays the same, so every resulting tag string should stay identical. A test should confirm that, for example that getEntryTag(3) still yields "WALLET_PERSONAL_ACCOUNT/FAQ/ENTRY_3" and that each ERROR_STUB is still its block prefix plus "/ERROR".